When a user taps match with no cards left, the chain of monetization popups it walks through does not offer a VIP purchase. The VIP purchase popup should join that rotation: it comes first, then the coin purchase, first-charge and coin-willingness offers follow, and it comes round again after them. Closing it should be followed by an ad call, just as closing the other offers is.

Today MatchTest pins the out-of-cards flow. The user exhausts cards, gets more through the insufficient-balance dialog, and is set back to zero. Repeated taps then bring up CoinsPurchasePopup, FirstChargeDialog and CoinWillingnessDialog in that order, and each is closed with its own close button. The test expects three ad_call events in total: the card's rewarded ad, one after the new-user pack, and one after the first-charge offer. The wanted behaviour puts VipPurchasePopup at the front of that rotation and again after the coin-willingness dialog. The test loop is the natural place to express that. It already pairs each dialog type with its close id, so I add VipPurchasePopup paired with R.id.iv_close at the start and again at the end. I don't write a separate test, because what matters here is the exact order of the taps.

The change to the match flow itself is in other files. I probably still need to confirm that the match screen's tap handler shows the VIP popup at these two positions, and that closing it triggers an ad. The test should pin the full order of five popups, with each one found by type before it is closed. It should also pin that ad_call reaches exactly four, because the VIP close adds one ad. I'm reading that as one extra ad for the VIP popup, not one per appearance; the comment and the expected count should both say so. The idle(600) gap between taps stays, so any debounce on the view still applies.